In the sending-progress list, tapping a finished file that is not one of the specially handled types does not work properly. Every such file is sent to the viewer as an APK package, whatever it really contains, so a text file is offered to the package installer and not to a text viewer. The Word branch also passes a raw file path that other apps may be unable to open. Separately, the green "done" bar is sometimes painted on the wrong row. Each row should fill its own bar, and each tapped file should open in apps that handle its real type.

In onBindViewHolder the adapter sets holder.progressBar to 100, then tints the bar through Sendingprogress_Adapter.MyViewHolder.progressBar. That field is declared public static in MyViewHolder, so there is only one bar, and it belongs to whichever holder was built last. A RecyclerView can create several holders before it binds any of them, so the tint, and probably the progress too, can land on another row. I am making progressBar an instance field and using holder.progressBar everywhere. Any other code that reads MyViewHolder.progressBar statically will fail to compile after that, so I need to check for it. The receiving adapter has the same pattern and needs the same fix.

In the click handler, the msword branch and the final else branch both build the Uri with Uri.fromFile. The else branch also hardcodes "application/vnd.android.package-archive". On recent Android versions a file:// Uri passed in an intent is probably rejected, and even when it gets through, the target app may not be able to read the path. I am switching both branches to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. This relies on a matching provider entry and paths resource in the manifest. If they do not exist yet, they have to be added, and the paths have to cover the folders that sent files come from.

For the type, the extension variable already holds the guessed MIME type that the earlier branches test with endsWith, so I am passing it to setDataAndType in place of the APK type. I am wrapping the intent in Intent.createChooser with the file name as the title, so the user picks the app. If extension can be null for an unrecognised file, this branch needs another look. The msword branch keeps FLAG_ACTIVITY_NEW_TASK and adds the read grant beside it.

Tests should tap a sent text row and check for an ACTION_CHOOSER intent. Its inner intent should be ACTION_VIEW with a text MIME type, carry the read grant, and use a content Uri that resolves to the file's contents. A second test should create two holders, bind only the first, and check that its own bar reads 100, in both adapters.